Several callback handlers create local variables that are never read. Some copy a static field such as SubjectSelectionActivity.requestCode or ClassSubjectSelectionActivity.selectedClassName into a local. Others build an empty HashSet and HashMap beside the Google sign-in options and never use them. This dead code clutters the handlers and draws unused-variable warnings. It should go, with no change in behavior.

In this dispatcher the subject-selection branch reads SubjectSelectionActivity.requestCode into a local that is never used. The class-subject branch does the same with ClassSubjectSelectionActivity.selectedClassName. The sign-out path builds allRequiredScopes and extensionMap, then copies fields from GoogleSignInOptions.DEFAULT_SIGN_IN without ever touching those collections. The same pattern shows up in the other callback classes: selectedBoard, selectedMedium, NO_FILTER, MessageStore.tag, ExecutorHolder.executor, and bare new HashSet()/new HashMap() expressions. I'll delete them all together so the cleanup is consistent.

One edge case matters. Reading a static field can trigger class initialization, so dropping the read could change when that runs. Here the cast to the activity type happens first in each branch, and a non-null instance means the class is already initialized. That makes the removal probably harmless, though ExecutorHolder.executor in the other file still needs a look. The collection allocations have no side effects. I'm keeping the Objects.requireNonNull calls, since those are what give a null target its exception. Tests should check that each callback behaves the same as before: the same toasts, the same dialog dismissals, and the same sign-out flow.